The broadcast receiver inside the user dialog fragment is named MyWidgetIntentReceiver. It has nothing to do with a widget; it handles delivery, seen and online-status broadcasts for the open chat. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

FragmentDialogUser holds a static `receiver` field. It creates an inner BroadcastReceiver and registers it on `context` with a filter for MESSAGE_DELIVERED_INTENT, MESSAGE_SEEN_INTENT and CHECK_USER_ONLINE_RESPONSE, among others. The class is called MyWidgetIntentReceiver, which suggests an app widget. Anyone reading the fragment has to open onReceive to learn it serves the dialog screen. I'll rename it ReceiverDialog, since it belongs to the dialog fragment. The same cleanup goes on in the adapters, where the copied CheeseViewHolder becomes a name that fits each adapter.

The rename has to reach the field type, the instantiation before registerReceiver, and the class declaration. This is a pure rename, so the filter, the registration and onReceive stay as they are. Because the field is public and static, other classes may refer to the type or to `FragmentDialogUser.receiver`. I still need to search the project for any remaining MyWidgetIntentReceiver references and fix them so it compiles. The inner class is not static, so it is probably not declared in the manifest, but that is worth checking. No behaviour changes, so a clean build plus a quick check that delivered and seen updates still reach the open dialog is enough.